The WeChat sharing code in the document editing screen is hard to follow. The method that fills in the WeChat friend and Moments content is named as if it set up QQ and QZone. One parameter called appId is actually a Context, and a local called url actually holds an image. The picture-picking buttons use a bare number as their request code. Context arguments are cast to Activity for no clear reason. Please make the names and arguments say what they mean, consistently with the sibling sharing screens, while keeping sharing and image picking working exactly as they do now.

Today initSocialSDK calls addWXPlatform and then addQQQZonePlatform. Despite its name, addQQQZonePlatform registers nothing for QQ. It builds a WeiXinShareContent and a CircleShareContent from tv_editdocu_title, tv_editdocu_detinfo, link and an image made from imgs, and hands both to mController. Its name sends anyone looking for the QQ setup to the wrong place. In addWXPlatform the Context parameter is called appId, so the real app id string has to be called appId1. In the content method a UMImage is called url. Both picture buttons, PicCardOnclick and PicPhotoOnclick, set REQUEST_CODE to the literal 2 before calling imageModes.

The root problem is naming, plus a habit of writing (Activity) context casts. The cast adds nothing as long as the UMImage and UMWXHandler constructors accept a plain Context, which I believe this SDK version does. I still need to check the signatures before I drop the cast. The cast also means a non-Activity Context would fail with a ClassCastException. Every caller passes EditDocuActivity.this, so removing it changes nothing at runtime. Once those casts are gone the android.app.Activity import becomes unused and can go.

I'm renaming addQQQZonePlatform to setWXShareContent, because that is what it does. I'm not moving the code into initSocialSDK or into a shared helper. JoinExerciseActivity, SquaresUrlActivity and MyPrizesUrlActivity have near-identical copies that I'm renaming the same way in this pass. Merging them into a common base would be a bigger behavioural risk than this cleanup warrants. Inside the method the image local becomes shareImage. logoImage and urlImage stay as they are; they look unused, but deleting them is a separate decision. In addWXPlatform the parameter becomes context and the string becomes appId, which matches the naming already used in SquaresUrlActivity.

For the request code I'll use the CROP constant instead of 2. Before I do, I have to confirm that CROP resolves to the same value the crop/result handling probably compares against. If it differs, picked images would silently stop arriving. I also want to check whether anything else compares REQUEST_CODE against a literal 2, and switch those to the constant too. Otherwise the meaning splits between two spellings.

Some things deliberately stay the same. setPlatforms still lists SINA, WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. The order of calls in initSocialSDK is unchanged, and dismissShareBoard is untouched. The renamed method is public, so I need to search the project for external callers of addQQQZonePlatform. The doc comment on addWXPlatform should name context rather than appId. The sibling activities also rename their imgs fields to imageUrl. In this file imgs stays as is, since it is still read when building the share image.

Since no behaviour should change, a test should pin the observable results. After initSocialSDK, the WeChat friend content and the Moments content carry the current title text, the detail text, link as the target URL, and an image built from imgs. The board offers the same five platforms in the same order. Tapping either picture button still launches imageModes with a request code equal to what the result handler expects. A build check that no (Activity) casts or unused imports remain in these files is a cheap guard as well.